The audio playback helpers in the bell business code are inconsistent. Callers go through `AudioPlayHelper`, `AttemptUiHelper` and several overlapping entry points whose names differ for the same thing: correct/success hint, wrong/failure effect, retry hint. Their completion and error callbacks are also named differently from call site to call site (onComplete, onCompleted, onStopped, onError). This makes the code hard to read and easy to misuse. I want playback on a player expressed one uniform way across activities, with one consistent set of callback names. Behaviour must stay the same, including in the listening practice result flow.

Right now the listening practice result process plays everything through static calls on `AudioPlayHelper`. It calls `playCorrectSound` and `playWrongSound` with `view.mediaPlayer` and a trailing lambda, and calls `play` with a playable source plus `onComplete`/`onError` (and `onStart` in one place). Other processes do the same job with `playSuccessHint`, `playFailureHint`, `playRetryHint` and `playWrongEffect`, and they name completion `onStopped` in one place and `onCompleted` in another. Intonation goes through `AttemptUiHelper.handleAttempt`. So there are many names for a few operations, and a reader can't easily tell whether "stopped" and "completed" mean different things.

My plan is to move the helpers to extension functions on the player in the same `common` package. The names are `playCorrectEffect`, `playWrongEffect`, `playTryAgainEffect`, `playSingleMedia` and `playDiscontinuitySources`, and attempts get `playAudioFeedback`. The callbacks are unified as `onStart`, `onFinished` and `errorAction`, and `onDiscontinuity` replaces the playing-window callback. Extensions read naturally at the call site (`view.mediaPlayer.playCorrectEffect { … }`). They also remove the helper-object indirection while keeping the behaviour in one shared place. I could rename the methods on `AudioPlayHelper` instead, but callers would still pass the player as the first argument, and the two helper objects would stay split.

In this file the change is mechanical. The correct and wrong effects keep their continuation lambdas: on correct, show the halo and `scheduleFinish`; on wrong, `playItemAudios`. `playRecallGuide` and the per-item playback map `onComplete` to `onFinished` and `onError` to `errorAction`. The Completable emitters must still complete on both paths, and the recover-view action must still run on error and on finish. One thing to check is whether `onFinished` fires exactly when the old `onComplete` did, or also on a manual stop the way the old `onStopped` did. If it also fires on stop, the emitter could complete when the player is stopped early. Return types elsewhere become `PlayableSource<*>`, so other callers' signatures follow along.

Tests should cover four things. The recall guide Completable completes on success and on error. Item playback calls the change-view action on start and the recover action on both finish and error, and shows a toast on error. The correct effect sets the halo visible before scheduling finish. The wrong effect leads into item audio playback.